The Robolectric tests for registration, quick login, login and open-business each copy the same steps to get from the guest main screen to the login screen: click the third tab, press the login button, then wait for LoginActivity. The registration test also copies the whole code-screen routine from the quick-login test, and two of its tests repeat the walk from settings through 添加 to the role form. Any change to that navigation has to be made in several places. These steps should be written once and shared, and every test should still drive the app exactly as it does now.

Right now, register(phone) in RegistrationActivityTest launches the app and clicks child 2 of main_tab_group. It then clicks go_login_btn, waits for LoginActivity and clicks login_registration_account. After that it repeats the quick-login routine by hand: it fills tel_num_et, asks for a code, waits for login_submit_btn to become enabled, reads the code from StandInServer's authCodes store, fills the code and both password fields with abc12345, and submits. QuickLoginActivityTest.reset does the same work for a fixed number and also appends a suffix to the code. The tab-then-login walk appears a few more times: in LoginActivityTest.login, in OpenBusinessActivityTest.inputName, and in NoticeLogin.signIn.

The tab-then-login walk moves into NoticeLogin as a public static loginScreen(host, main), and signIn calls it as well. I put it in NoticeLogin because that class already holds the shared sign-in helpers and already imports RadioGroup and LoginActivity. Every test that needs the walk can reach it there. I could have added a base test class, but these tests only share an AppHost field, and a static helper that takes the host is smaller.

The code-screen routine moves into QuickLoginActivityTest as a public static submit(host, phone, suffix). It lives there because that test owns the behaviour. reset then calls it with "13900000002". Registration calls it with an empty suffix, so the code goes back unchanged, just as register sends it today. It also sets abc12345 into both password fields, as register does now. One thing to check is that submit still ends by clicking login_submit_btn and returns something usable, because register has to keep waiting for RegistrationActivity afterwards. The helper is only safe for registration if it does not assert on anything reset-specific. I also need to confirm whether submit now throws, since register declares throws Exception either way.

In the registration test I also pull out addRole(account, kind). It signs in through NoticeLogin.as, opens menu item 4, waits for SettingSelectRoleActivity, clicks choose_role_add_user, waits for RegistrationAddRoleActivity, clicks the given kind layout, and returns the RegistrationActivity form. The teacher test and the child test then each take one line. The teacher test used to keep the roles and add activities in locals, but it never read them again, so nothing is lost when they go away.

Once this is done, the RadioGroup, LoginActivity and QuickLoginActivity imports go away in the registration test. The RadioGroup import goes in the login, quick-login and open-business tests, and the LoginActivity import goes in the open-business test. Those tests now import NoticeLogin. LoginActivityTest and QuickLoginActivityTest are in the login package themselves, so they can still name LoginActivity without an import. NoticeLogin keeps the RadioGroup and LoginActivity imports, because loginScreen still needs them.

This is a test-only refactor, so the checks are the existing tests. Reset, including its bad-suffix case, should behave as it does now. Registration of a new number should still reach RegistrationActivity. The teacher and child add-role tests should still get a form and go on with pickPlace. If any of them starts waiting forever in host.until, the extraction has changed the order of the steps somewhere.